The view binding classes look up their child views through a helper of our own, ViewUtils.findChildViewById, which takes the id first and the root second. The ViewBinding library these classes already implement ships its own child lookup for exactly this purpose. Keeping a private copy means one more utility to maintain, and its argument order differs from the library's, which invites mix-ups when the two are used side by side. The bindings should use the standard library lookup, and how they inflate and which views they require should stay exactly as they are.

Every binding factory I'm touching follows the same pattern. Inside a labeled missingId block it sets id to each required resource id in turn and calls ViewUtils.findChildViewById(id, root), casting the result to the expected widget type. It then nests a null check per view and builds the binding only when every lookup succeeds. In ScrollListBinding that chain covers seventeen ids, from icon through wordsCountRecycler, and ends by casting the root to ScrollView and constructing the binding with icon and actionButton. Most of the other lookups are there only to prove the views exist. If a lookup returns null, control falls out of the block with id still holding the missing resource, which the code after the block presumably uses to report the failure.

The reason for the change is duplication, not a bug in the lookup itself. These classes already implement androidx.viewbinding.ViewBinding, and that artifact provides ViewBindings.findChildViewById(View rootView, int id) for generated bindings. Our ViewUtils helper does the same job with the parameters reversed. So I'll drop the app.utils.ViewUtils import, import androidx.viewbinding.ViewBindings, and swap the arguments at each call site so the root comes first.

I considered keeping ViewUtils and just reordering its parameters, or making it delegate to the library. Either way a project-specific wrapper stays in place with no behaviour of its own. Calling the library directly is simpler and matches what standard generated bindings do. I'm not touching the nesting, the labeled block or the casts. The comments about which ids must be image views or text views still hold, and so does the comment that the root must be a ScrollView.

The edge case that matters is argument order. Both parameters look interchangeable at a glance, but the compiler catches a reversed call because one is an int and the other a View. More important is that the library lookup behaves like our helper: it searches the root's descendants and returns null when the id is absent. I believe ViewUtils did the same, but I should confirm it didn't, for example, also check the root view itself or throw where the library returns null. If it differed, a layout that inflated before could start failing, or the other way round. The untyped divider lookups in BarrierContentBinding rely on the return type being a plain View, and the library's return type is compatible with that.

The same edit has to go into every binding that calls the old helper: TwoTextBinding's two factories, CheckableItemBinding, BarrierContentBinding and the rest. After that I should search for any remaining ViewUtils.findChildViewById callers. If none remain, the method, and maybe the whole class, can be deleted. I also need to check that the viewbinding dependency is declared in a form that exposes ViewBindings at compile time.

For tests, the useful thing to pin down is that outcomes don't change. Inflating each layout and calling bind should still return a binding whose stored fields are the right views: icon and actionButton here, and leftSubtitle, rightSubtitle, btnViewDetails and title in TwoTextBinding. I'd add one negative case, a root that lacks one required id such as wordsCountRecycler, to confirm the missingId path still fires with that id.